Animation overlay layers whose coordinates are stored as bytes do not play correctly. When the layer's score is not 1, the tile map reads the entry's text length from the wrong place, so an entry naming a sequence such as "181" never restarts. Footer rows and columns above 127 also come out negative. A load that fails partway leaves the map counted as loaded, so later loads do nothing. Byte-coordinate overlays should animate correctly, and a failed load should not block the next one.

In TileMap, when an entry's event key is 2, the code always skips 6 bytes before reading the text length. That only fits layers whose score is 1, where coordinates are shorts. With byte coordinates the skip is 2 bytes too long, so the length and the sequence name are read from the wrong bytes. I'll make the skip depend on currentLayer.score: 6 when it is 1, else 4. In the footer walk, the row and column bytes are used signed. Any index above 127 turns negative, fails the visibility range check and gives a wrong offset. Masking each with 0xFF fixes that, and offsetY can reuse the already masked lY.

The load path runs refCount++ != 0 before doing any work. If loading throws, refCount stays at 1, and every later load returns early with nothing loaded. A test that loads a bad map would then break the tests after it. So I'll only increment on the early-return path, and set refCount to 1 next to loaded = true once loading has finished.

None of the shipped maps seems to cover a byte-coordinate animation entry, so the test writes its own. It builds a small map in a stream, writes it under target/test-classes, loads it, calls TileMap.animate(700L), and checks through Probe that the "181" track found by AnimationTrack.find has startTime 700. The release and the file delete go in a finally block so a failure after loading leaves no state behind. The test pins the 4-byte skip. The footer masking and the refCount fix still need their own checks with a larger map.